The legal-links click listener no longer builds against the current app config and the other auth screens. It reaches the data store through a static-style `AppConfig.getDataStore()` call that the Kotlin config object probably no longer exposes. It also builds its privacy and terms URLs with a string helper from an unrelated measurement package. I want the listener to compile again. Tapping privacy or terms should still open the Russian-language document for be, kk, ru and uk SIM countries and the default one otherwise. Accepting the terms should still close the dialog and store `termsUse` as true.

The listener switches on which link was tapped. For privacy and terms it reads the SIM country code and runs a hash-then-equals check for be, kk, ru and uk. It passes the base path, an optional "ru_" prefix and the file name to `StringConcat.concat` from `app.measurement.dispatch`. For acceptance it dismisses the dialog, touches `AppConfig.INSTANCE`, and calls `ViewUtils.savePreference(AppConfig.getDataStore(), UserPreferenceKeys.termsUse, Boolean.TRUE)`. The Kotlin callers now treat `AppConfig` as an object with properties (`storedName`, `userId`) and a `getDataStore()` member. Seen from Java, that member probably sits on the instance rather than being static, so the call needs to go through `INSTANCE`.

I could adjust the config object instead, for example by marking the getter static for Java. I'd rather leave that alone, though, since the Kotlin side is already settled. The concat helper is only three-way string joining, so plain Java `+` removes the dependency on a measurement package without changing any output. I still need to check whether `StringConcat` is used anywhere else before anyone removes it.

One trap is precedence. `+` binds tighter than `?:`, so the whole country condition and its `? "ru_" : ""` must sit in their own parentheses. Without them, the base path would be concatenated into the condition. I'm keeping the hash checks and the existing `AppConfig.INSTANCE.getClass()` line as they are, and the dismiss still happens before the save.

Tests should pin down several cases:
- For each of be, kk, ru and uk, both URLs carry the "ru_" prefix.
- Other codes, such as "en" or an empty string, produce the plain privacy.html and terms.html paths.
- A code that shares a hash with one of the four but is not equal to it gets no prefix.
- Acceptance writes true under `termsUse` after dismissing.